The ETAT log line in the water capture always reports the blocks at fixed offsets ici(0, 1, 2) and ici(0, 0, 2), even when the scenario targets a different block. The log should report the targeted block and the block below it, so the recorded state matches the run.

Right now releve takes only a name and a tick. On the server side it logs the blocks at ici(0, 1, 2) as "haut" and ici(0, 0, 2) as "bas", together with the ItemEntity items inside a box built from the corners ici(-3, -1, -2) and ici(3, 3, 5). The caller already has a BlockPos bloc for the scenario it is running. When that position is not ici(0, 1, 2), the log describes the wrong column and the captured state is misleading. The cleanest fix is to pass bloc into releve. Then "haut" is the block at bloc and "bas" is the block at bloc.below().

I am keeping the item box as it is. It is wide enough around the spot that it probably still covers drops near other target positions, but that needs a look if bloc can move far. The only caller of releve visible here is the lambda that already has bloc in scope. A check should confirm that, for a target other than ici(0, 1, 2), the logged haut and bas blocks are the ones at that position and directly beneath it.